The profile-editing screen's handler switches on bare numbers (145, 39, 38) for the server-error, user-info and modify-info messages. The sender and the receiver have to agree on these numbers with nothing to enforce it. The screen should use the same shared, named message codes as the rest of the app, so that the codes cannot drift apart.

Right now ModifyInformationAty's handleMessage matches literal codes. 145 shows the error_server toast. 39 parses the user-info reply and fills the form. 38 handles the modify-info reply. The timer task also posts 145 with obj 1 when isNetwork is set. The 39 and 38 replies probably come from HttpUtil, which is moving its senders onto MyConfig constants. HomeCenterFm, PlayVideoAty, FinancialStatementsCenterFm and SystemMessageListAty are switching their 145/0x91 codes to MyConfig.DISMISSDIALOG. If this screen keeps its literals, it only works as long as each constant happens to equal the old number.

I'll replace 145, 39 and 38 with MyConfig.DISMISSDIALOG, MyConfig.USER_INFO and MyConfig.MODIFT_INFO, in both the switch and the timer's sender. MODIFT_INFO is an unclear spelling, but it is the constant's existing name, so I'll use it as it is. The cases stay valid only if these are compile-time constants with distinct values, and that is worth checking in MyConfig. I also need to confirm that the HttpUtil methods this screen calls send USER_INFO and MODIFT_INFO. A test should check that the timeout message still shows the toast, and that user-info and modify-info replies still reach their branches.